When loading the profile for the edit-profile form fails, the form opens with empty fields and shows no error. The user can't tell whether the profile is blank or failed to load, and might save over real data. The form should say that loading failed and why.

Right now the init block of EditarPerfilViewModel runs perfilRepository.buscarCadastro() on Dispatchers.IO and immediately calls getOrNull(). A failure therefore turns into null dados. The state is then built with carregando false, empty nome, telefone and matricula, and erro left at its default. The failure is thrown away before the state is built. I'll keep the whole Result, take dados from getOrNull() so the empty-field fallback still works, and fill erro from exceptionOrNull(), prefixed with "Falha ao carregar o perfil:". I'm not blocking the form, because the user may still want to fill it in from scratch.

On success erro must stay null. The message text includes the exception message, which can be null, so the text may read oddly in that case. A test should fake a failing buscarCadastro and check that erro is non-null while the fields are empty. It should also check that a successful load leaves erro null and fills the fields. The screen probably already renders erro, but that still needs a look. The dashboard is getting the same treatment for its silent failures.